Facebook feed posts made from Unity through the Android bridge come out wrong. The link, picture and name reach the SDK in the wrong slots, so the link, image and title of a post get swapped or broken. Both the plain feed call and the UI-driven feed call should hand each value to the SDK in its proper place.

Both hsp_facebook_feed and hsp_facebook_feedByUI take their arguments in the order message, link, picture, name, caption, description. They then forward them to HSPFacebook.feed and HSPFacebook.feedByUI in that same order. The SDK methods probably expect message, picture, name, link and then caption and description. I should confirm that against the HSPFacebook signatures. All of these parameters are Strings, so the compiler can't catch a mismatch, and the SDK simply reads the values in the wrong roles. The effect is that the link string is treated as the picture URL, the picture as the name, and the name as the link.

I'll reorder the forwarded arguments at both call sites and keep the bridge's own parameter order unchanged. Changing the bridge signature would mean changing the Unity side that calls into it by position, which adds risk for no benefit. Caption, description, the boolean and the callback already line up. A test should pass three distinct strings from Unity and check that the posted feed has the right link, image and title, for both the plain and the UI variant.